RedUserProfileFragment no longer builds. Its imports point at packages where the toast, error, account, confirm-listener and list-fragment classes do not live. It also calls the fragment transaction through the unclear method name b. The screen has to compile against the current packages and keep showing its list.

Right now the fragment imports ToastUtil, ApiError, AccountUtils, ConfirmListener and BaseListFragment from core.app.* paths. Judging by the neighbouring files, those classes now sit under app.core.common, app.core.main.account, common.base.widget.dialog and app.core.base.mvp.ui.list. The AttentionCallback in core.app.main.social.attention already takes app.core.common.net.error.ApiError, so the old ApiError import would not even match its callback signature. The transaction code calls ft.b(...) twice, once with a container id, fragment and tag, and once with no arguments. That is unreadable, and on an androidx FragmentTransaction those names probably don't exist at all.

I'll repoint the five imports, three of them to match what UploadAvatarDialog and UserProfileActivity now use. I'll read the two calls as replace(R.id.layout_containers, listFragment, tag) followed by commit(). The tag stays BaseListFragment.class.getName(), so lookups by that tag still work. The posted addHeaderView has to keep running after commit. A check should confirm the list fragment lands in layout_containers and the header appears. The FollowListFragment and attention imports still need a look.